In the projection mixin, parameter names are unclear. The shadowed projection method takes a bare `f`, and the capture hook takes `matrix4f`, which only repeats the type. Readers should be able to tell at a glance that one is a field-of-view angle in degrees and the other is the position matrix being captured.

Right now `method_22973` is shadowed with a parameter called `f`. The injector on `method_3172` takes its incoming matrix as `matrix4f`, copies it into `ProjectionUtils.modelViewMatrix`, and then rebuilds the projection from `method_3196(camera, tickDelta, true)`. That works, but the names say nothing. `f` is really the FOV value that `method_3196` returns, probably in degrees. `matrix4f` is the position/model-view matrix the caller hands in. So I'm renaming them to `fovDegrees` and `positionMatrix`, and updating the one place the copy is made.

This is a rename only. Mixin shadows and injectors match on method name and descriptor, not on parameter names, so nothing changes at runtime. I'm not touching the method or target names, which are unclear but have to stay as they are. Behaviour stays the same: the matrix is still copied, and `considerFov` is still true. No other file needs to change, and the existing tests on the captured matrices should keep passing.